The data-binding code uses hard-coded integers as variable IDs. The time picker's item bindings use 15 and 4, and the fragments and dialogs use 22 for their view model. These numbers only work while the generated ID table happens to match. Adding or renaming any layout variable can silently bind the wrong slot or nothing at all. Every binding should follow the real layout variable names so it keeps working when variables change.

In TimePickerViewModel, both hourItemBinding and minuteItemBinding call set(15, layout_time_picker_number_item) for the item and bindExtra(4, …) for the CallActionHandler that posts to hourSelectedEvent or minuteSelectedEvent. Elsewhere, fragments like SingleLockFragment and DeviceAdminFragment reuse a requestCode of 22 as their binding variable, and UpdatedTimePickerFragment keeps a VARIABLE_ID of 22. Those literals are positions in the generated BR class. That class assigns IDs from the full set of variable names across all layouts, so adding one variable anywhere can shift them. The result is a binding that quietly does nothing, or a ClassCastException when the wrong type lands in a slot.

I'll import the app's BR and use BR.item and BR.clickListener in the view model, and BR.viewModel in the fragments and dialogs. I'll also drop the requestCode and VARIABLE_ID constants rather than keep them, because a request code and a binding ID have no reason to share a value. The item layout probably declares variables named item and clickListener, and every host layout one named viewModel. I still need to confirm this in each XML, because a mismatched name still compiles as long as some other layout declares that variable. A test should bind a number item, tap it, and check that the matching selected event fires with that string.